This screen file sizes its layouts through a project-local SizeModifiers helper. It passes bare floats, and some calls carry a trailing integer whose meaning is unclear, such as `SizeModifiers.heightIn(tagged, 48.0f, 0.0f, 2)`. This is hard to read and easy to get wrong: nothing shows which argument is a minimum, which is a maximum, or that the numbers are dp. The sibling coupon, promo and color-helper code is moving to the standard Compose foundation layout modifiers. This file should follow, so sizing reads like ordinary Compose. Every rendered size must stay exactly as it is today.

Today every fixed size in this file goes through SizeModifiers. The value-change arrow is `SizeModifiers.size(..., 12.0f)`. The loading spacer is `SizeModifiers.height(modifier, 48.0f)`. The chip uses `SizeModifiers.heightIn(..., 48.0f, 0.0f, 2)` for its outer minimum and the same form with 32.0f for the disabled-alpha background. The icon blocks use `width(modifier, icon.size)` and `height(..., 40.0f)`. Several screens (embedded view, scaffold, list, paged, paged list, loading overlay) take the shared `SizeModifiers.fillMaxSize` value. The helper takes the receiver modifier as its first argument and raw floats after it, so the unit and the role of each number live only in the reader's head.

The standard foundation extensions say the same thing in the type system. `size(12.dp)`, `height(48.dp)`, `width(icon.size.dp)` and `Modifier.fillMaxSize()` make the dp unit explicit. For `heightIn`, the trailing `2` together with the `0.0f` placeholder most likely means "max left at its default". I read that as `heightIn(min = 48.dp)` and `heightIn(min = 32.dp)`. Naming the `min` argument keeps that intent visible, which matters for the chip: its comment says a disabled chip still stays at least 32 dp high. The sibling files are converting the same way, `base.size(72.dp, 18.dp)` and `width(148.dp).height(64.dp)` among them, so matching that style keeps the codebase consistent.

Order must be preserved. The helper call `X(m, v)` probably appends the size after `m`, and the extension form `m.x(v)` does the same. So wherever a size was wrapped around padding, alpha or a test tag, I keep the same receiver and the extension goes on last. The arrow stays padding-then-size. The chip stays testTag-then-heightIn, and its background stays alpha-then-heightIn. I don't hoist anything.

For fill, `SizeModifiers.fillMaxSize` was a shared value and `Modifier.fillMaxSize()` also returns a shared element for the default fraction. The default fraction is 1f, so layout should match. Equality-based skipping should also hold, because the elements compare by value.

I leave `SizeModifiers.wrapContent(..., null, 3)` in `detailedCard` and `cellIconBlock` alone for now. Only its inner height argument changes. The null alignment and mask `3` are unclear enough that I don't want to guess the foundation equivalent here. The coupon file does convert `wrapContentHeight`, so a follow-up can handle these once I've confirmed what the mask selects. Other helpers in the same expressions, such as `paddingSymmetricDefault`, `AlphaKit.alpha`, `BackgroundKit.background` and `ZIndexKit.zIndex`, stay as they are.

I need imports for `dp`, `fillMaxSize`, `height`, `heightIn`, `size` and `width`. `Modifier` appears to be imported here already, since it is used in signatures, but I should check that the bare `Modifier.fillMaxSize()` resolves to the Compose UI companion. `icon.size` must be a Float or Int for `.dp` to apply, which I should confirm. Afterwards I should search the whole file for any remaining SizeModifiers calls besides wrapContent. A test should pin the measured sizes: the 12 dp arrow, the 48 dp loading spacer, the chip's 48 dp outer and 32 dp inner minimums with height still able to grow, the 40 dp framed icon height, and full-size fill for the overlay and the screens. Screenshot comparisons against current output would catch any ordering slip.